The dialog code builds its alerts through an opaque builder type, b_2, and configures them by writing straight into an internal params object: field m for cancelability, r for the custom view, and calls like o and p. Nobody can tell from reading it what a dialog does, and it is fragile to maintain. The dialogs should be built through a standard, readable Material alert dialog API. They should keep the same look and behaviour: not cancelable, the same button, custom view and listener.

Right now this listener creates a b_2 around the host j_2 activity. It inflates the warning layout with a null parent and fills the title and message text views. It starts the Lottie animation before setting those texts. Then it casts b_2.W to d_2 and sets m = false, which is probably cancelable = false. It calls o(buttonText, listener), which is probably the positive button. It assigns r = view, probably the custom view, and calls p(), which probably shows the dialog. The intent only becomes clear by guessing at field names. MaterialAlertDialogBuilder has named methods that map directly onto this: setCancelable(false), setPositiveButton, setView and show. I could write a thin wrapper around b_2 instead, but that would still leave W and d_2 in place. Switching to the real builder removes both the b_2 and d_2 imports.

The order matters less once setters are used, but I keep it the same. The inflation and text setup stay unchanged, and the DialogButtonListener with mode 6 stays attached to the positive button. The same rewrite is needed wherever b_2 is used as a dialog builder: MultiTypeHolder, where n and the k/l fields become the negative and neutral buttons, and also ClickRouter, SettingsActivity and TaggedMultiHolder. In TaggedMultiHolder.buildSignals, b_2 is used as something else entirely, so it needs its own replacement type. A check should confirm the dialog ignores back and outside taps, shows the inflated view, and routes the button press to the listener.